On the menus screen, choosing "Agregar" for a group with no products assigned does nothing useful: the form is not reset and the list is not refreshed. The screen should tell the user the group has no products, add no rows, and leave the form clean. Separately, the screen should open normally when there are a hundred menu groups.

The lookup that fills the product picker branches on `_main._taskid` when the cursor is empty. It handles tasks 1, 2, 5 and 6, but not 4, which I take to be the add path. With no products in the chosen group, nothing resets. I'll add a case for 4 that clears `_spipla`, blanks `_edi[2]`, and reloads the list through `_leelista`. That way RestEs01 keeps only its existing row, and the user probably sees "No existen productos asignados al grupo de Menu del dia". I'll also close the cursor at the end of that routine, since it currently stays open.

The group loader writes `_nugru[_ctd+1]` while `_ctd<=99`. For a hundredth group that writes index 100, which probably overruns the array. I'll tighten the bound to `_ctd<=98`. `_spigru` still ends up with 100 entries, probably because of an entry added before the loop, which I should confirm. Tests should check that adding an empty group leaves only "10;" and shows the message, and that opening with 100 groups gives a spinner size of 100 with "Sopa;" still listed.